Rendering a station's view into the shared bitmap measures it against an empty DisplayMetrics whose width and height are zero. The measurement should use the device's real display metrics taken from the context, so the sizes passed to measure reflect the actual screen.

Right now createDrawableFromView builds a fresh DisplayMetrics and never fills it in, so widthPixels and heightPixels are both 0. Passing 0 to view.measure means an UNSPECIFIED spec, and the view sizes to its content. It works, but the code pretends to use display size while actually feeding it nothing. The context is already a parameter, so I can take context.getResources().getDisplayMetrics() and get real values.

The raw pixel counts carry no mode bits. That means they are still read as UNSPECIFIED, and the view keeps measuring to its content size. Wrapping them with MeasureSpec.makeMeasureSpec and AT_MOST would be a bigger change in behaviour. I'm not doing that here, only sourcing the metrics properly. I need to update the doc comment to match. Bitmap.createBitmap still throws if the measured width or height is 0, so an empty view stays a risk. A test should check that a view with content renders a bitmap sized to that content.